FreeWheel schedules on the native provider only half work. Pre-roll and post-roll breaks are picked out once, when the controller is created. So a playlist with several items only gets its breaks on the first item, and any break with a time offset, such as "2" for two seconds in, is silently dropped. The ad impression and first play events also fire as soon as a break is set up, before the ad media is actually playing. Wanted: every playlist item gets the schedule's pre-roll, mid-roll and post-roll breaks. A mid-roll plays when the content reaches its offset, and content resumes afterwards. Impression and play are reported only once the ad really plays.

Today the FwController constructor walks advertising.getSchedule() and sorts each AdBreak into preRolls or postRolls by an offset of "pre" or "post". Anything else falls through and is lost. Those lists are consumed as breaks play and are never refilled. contentComplete is a single flag with nothing resetting it per item, so a second playlist item probably inherits the first item's state. That would give what the task describes: the second item gets no pre-roll or post-roll, and a timed break never plays.

The fix is to make the schedule per item rather than per controller. The constructor already receives a PlaylistEventDispatcher and a SeekEventDispatcher, so I'll register for PLAYLIST_ITEM and TIME on them. In onPlaylistItem I clear the three lists, reset contentComplete, and re-sort the schedule: "pre" and "post" as before, and every other offset into a new midRolls list. Rebuilding on each item event is simpler and less fragile than trying to track which breaks were consumed for which item. It also means a stale break from a previous item can't leak forward.

For mid-rolls I'll use onTime. For each pending break I compute its offset in milliseconds with AdBreakOffset.calculateOffset, passing the event's duration in milliseconds. That probably handles both plain seconds and percentage-style offsets, but I should check how it treats a zero or unknown duration early in playback. If no ad is playing and the position in milliseconds has reached that offset, I remove the break and call playBreak. I return right after the removal, so I never keep iterating a LinkedList I've just modified, and at most one break starts per time event. A seek past several offsets therefore plays them one after another as time events arrive, rather than all at once. Because the check is on position reaching the offset rather than equalling it, a seek past an offset still triggers the break. playBreak already saves resumePosition from controller.getPosition() before stopping content, so content should continue from the mid-roll point.

The second problem is event timing. playBreak currently calls core.onAdImpression and core.onAdPlay immediately after setPlayWhenReady(true). The viewability timer keys off the first play, so it starts before any ad frame is up. I'll move both calls into onPlayerStateChanged. They fire on the first transition to STATE_READY with playWhenReady true, guarded by a new adStarted flag that playBreak resets. Without the flag, every pause and resume cycle of the ad would re-send an impression.

destroy must also unregister both new listeners and clear midRolls alongside the other lists. Otherwise a destroyed controller keeps reacting to time events and starts breaks on a dead player.

The test should use a two-item playlist, with a schedule of pre, "2" and post on a three-second first item and a one-second second item. It should pin down several things. The full event order, including a TimeEvent after each pre-roll and mid-roll. Impression tags in the order AD, AD, AD2, AD, AD2, so the second item gets its own pre-roll and post-roll. Two CompleteEvents. No time events while an ad holds the content. And the mid-roll impression landing at a content position of about two seconds, with content continuing from there.